The dependency-injection factories, such as LeaderboardBenefitsRootViewModelFactory, are typed against po.c_2, an opaque provider interface whose meaning is unclear. Readers cannot tell what contract these classes fulfil. The wanted outcome is that the factory and every provider it takes are typed with Dagger's own provider type, dagger.internal.Provider. That makes the wiring readable and consistent with the other factories and components that are being moved the same way.

Right now LeaderboardBenefitsRootViewModelFactory implements po.c_2. Its five stored providers are typed po.c_2: analytics, repository, resources, state and use case. So are the five constructor parameters. The name says nothing, so I want to spell out the real contract, dagger.internal.Provider. The same swap is happening in the FAQ factory, ZaldaLiaViewModelFactory, OnboardingProvider, InsuranceAppComponentImpl and StakingComponentImpl. In StakingComponentImpl, po.b_2 becomes dagger.internal.Factory and po.a_2.b becomes DoubleCheck.provider. Keeping this file on po.c_2 would leave it mismatched with the components that construct it. I could add a local alias or import, but the sibling factories use the fully qualified name inline, so I do the same here.

Only types change. The constructor still assigns benefitsRepositoryProvider to repositoryProvider, and the remaining assignments are untouched. The raw, unparameterised use stays, so get() probably still casts each provider's result. Whoever creates this factory must now pass dagger.internal.Provider instances, which I still need to check. Compiling is the main check. A test should build the factory with stub providers and confirm that get() returns a view model wired from them.